The home screen still goes through a layer of one- and two-letter helper types whose meaning is unclear, for the permission check, the album picker, the Glide thumbnail options and the permission-denied dialog. Nobody can tell from the code what those calls do, and the screen cannot be built or tested against the real libraries the app already uses: androidx AlertDialog, EasyPermissions, the yanzhenjie Album picker and Glide. The home screen should call those libraries directly, with the same behaviour as today, so it compiles, reads plainly and can be driven by tests.

MainActivity works today, but almost every third-party call goes through an opaque name. The denied dialog field is of type q. The collage permission gate is annotated with k01(124) and calls l01.a twice, once to check and once to ask. The picker is assembled from Widget.b, kk0.b(this).a(), casts to cl0, yk0 and al0, and a jk0 callback that gets the list plus an AlbumActivity and finishes with activity.G(). The thumbnail options are chains of ar, tq, ii, nk, jj, un and lo. I can only guess what these mean from argument shapes, and nothing here can be tested while they stay in place.

Each call maps onto a real API. The 124 annotation becomes AfterPermissionGranted(124), with the same request code passed to EasyPermissions.requestPermissions, so the method still runs again after a grant. The check becomes EasyPermissions.hasPermissions over the same two storage permissions. The dialog field, and access$setDialog$p with it, become an androidx AlertDialog, so onPause can still dismiss it. Companion's marker parameter becomes kotlin's DefaultConstructorMarker. The Glide chain becomes RequestOptions: override(200, 200), Priority.NORMAL, the coffee_new placeholder, DiskCacheStrategy.ALL, and a transform of CenterCrop plus RoundedCorners sized by DimensionUtils.dpToPx(this, 5.5F). The old argument order suggests this mapping, though the disk strategy and the placeholder call deserve a second look.

The picker changes the most. The Album API gives me Widget.newLightBuilder with named setters (title, statusBarColor, toolBarColor, navigationBarColor, the two check selectors) and a ButtonStyle builder. Album.image(this).multipleChoice() returns an ImageMultipleWrapper, configured with camera(false), columnCount(4) and afterFilterVisibility(false). Its result is an Action of the file list with no activity argument, and I believe the picker closes itself after the action runs, so the explicit G() call goes away. The empty-selection case still opens nothing, and several files still mean only the last path is used, now read with getPath(). The cancel listener is UnlockCallback.INSTANCE, which has to implement Action<String> with onAction instead of ik0. The picker also needs an AlbumLoader backed by Glide, registered wherever the app sets up Album. That registration still needs a look.

Outside the libraries, the screen now calls showPromoDialog instead of showUnlockDialog, both from the delayed start-up runnable and from the unlock-all button. The start-up condition uses PurchaseUnlocker.isPurchaseDue, and the shimmer check uses PurchaseUnlocker.isAllLocked. Those names follow the helpers that exist now. The comment above the shimmer says the row hides only when everything is unlocked, so I need to confirm that isAllLocked returns what that comment expects rather than assume it. UnlockPromptGuard still runs first, so a return to the home screen within the same app run does not count as another opening.

I could keep thin wrappers with readable names around the old helpers. That would still leave two layers to maintain, and tests would exercise the wrappers rather than the libraries. Calling the libraries directly removes every one- and two-letter import from the unnamed block in one step, and nothing else in this file needs those helpers.

A Robolectric test of the home screen should cover these points. With storage permissions denied, tapping collage requests them and opens no picker. With them granted, the Album picker starts, and a returned file opens CollageComposeSingleActivity. An empty result starts nothing. The start-up prompt appears only after the one-second delay and only once per app run. A denied-permission dialog is dismissed in onPause.